The rounded-corner Glide transformation is written against short, opaque Glide member names: interface m, a(...) methods, d_2.b(context).d(), f_2.a(...). It cannot be read or maintained that way, and it probably fails to compile against the Glide library the project actually depends on. It also has a behaviour bug. Each time the same transformation instance runs, it scales and overwrites its stored corner radius, so reused instances draw ever-larger corners. The class should build against the real Glide API, read clearly, and round corners the same way on every call.

The class is a Glide bitmap transformation. It crops the source to the target aspect ratio, draws it into a pooled ARGB_8888 bitmap with a shader, and rounds the chosen corners. The unselected corners are squared off with drawRect. Today it is written against odd type and member names: com.bumptech.glide.load.m, load.o.z.e_2 for the pool, load.o.u for the resource, and methods named a or b. What each one means is unclear from the name alone. This file is one part of a wider move: the image loader options, the audio notification loader and the QR code utilities are being rewritten against real Glide and ZXing names too. So the goal here is to map each call onto the public Glide API.

The mapping follows from how the code uses each piece. The class implements Transformation<Bitmap>. The pool field is a BitmapPool taken from Glide.get(context).getBitmapPool(). The main method becomes transform(Context, Resource<Bitmap>, int, int), and bitmapPool.a(w, h, config) becomes bitmapPool.get. The return value wraps the result with BitmapResource.obtain(roundTarget, bitmapPool), and the digest method becomes updateDiskCacheKey. I keep the existing null check that falls back to Bitmap.createBitmap, though Glide's BitmapPool.get allocates a new bitmap when the pool has none rather than returning null. I'm adding imports rather than writing fully qualified names so the file reads like normal Glide code.

While here, I'm fixing the radius line. `radius *= (float) height / outHeight` writes into the field, so each transform on the same instance compounds the scale. Glide may reuse a transformation across loads, so corners would grow with use. I'll compute a local float radius from this.radius * height / outHeight and leave the field alone. The local shadows the field, so the drawing code below picks up the scaled value with no other edits. Making the field final or copying the object per call would work too, but the local is the smallest fix. updateDiskCacheKey stays empty, which leaves the cache key as it is today. Whether it should include the radius and corner flags is worth a later look.

Everything else stays the same: the crop and size math, the paint and shader, the corner flags. The call sites in ImageLoader2 and anywhere else this class is passed to Glide probably need a check that they compile against the renamed API. A test should run the same instance twice on a bitmap of fixed size and assert that the corner pixels match both times. It should also check the output dimensions for both wide and tall sources.